The translate screen has fallen out of step with the code around it. The translate view model and the offline translation helper now expose their state as properties. The history entry, grammar-checker result and alert helper use new field and parameter names. Grammar checking and the display of its results are moving out of the view model. The fragment needs updating to match, without changing any visible behaviour: the download banner, translation, did-you-mean, romaji lines, history saving, grammar edits and the offline download dialog must all work as before.

Right now the fragment calls getter and setter methods on its collaborators. It uses setTranslateTab, getTranslation, getDidYouMean, getTranslateText, getSrcRomaji and getAnsRomaji on the view model, and setOnInitSuccess and setOnDownloadFinished on the offline helper. It builds History with a name field and GrammarChecker with text, suggestion and edits. It calls SimpleAlert.showAlert with desc, confirm and confirmText, and showLoadingDialog with message. Those collaborators have been reworked into property-style APIs with different names, so every one of these call sites has to follow. For the view model the fix is mechanical: assign translateTab, observe translation, srcRomaji and ansRomaji, and read didYouMean and translateText directly. The null-safe chains and the return@observe exits stay as they are, so the did-you-mean check still shows the line only when the length is greater than zero. The Vietnamese branch still picks between s and the source text.

The offline helper's callbacks are now assignable properties, onInitSuccess and onDownloadFinished. The download lambda already returns early with return@setOnDownloadFinished in several places when the fragment is no longer safe or the context is gone. I could rewrite each of those labels. I'd rather give the assigned lambda an explicit setOnDownloadFinished@ label, so the existing early returns keep their meaning. The ordering also has to hold: the callback is still assigned before the download starts, so a fast completion is not missed. The loading dialog now takes title instead of message, and the no-internet alert uses message and positive. Since VoidCallback is becoming a fun interface, the VoidCallback { ... } lambdas with return@VoidCallback keep working as SAM conversions.

Grammar checking is the larger change. The coroutine used to call translateViewModel?.grammarCheck(sentence) and fall back to an empty list. It then fed list.first().edits straight into grammarErrorAdapter. That responsibility is leaving the view model, so the async block will invoke a request object built from the fragment and the sentence. Rendering moves into an updater object that takes the fragment, the sentence and the result list. Because these helpers need the views, the binding getter has to go from private to internal. It still throws outside the view lifecycle, so the helpers must only be called while the view exists, as they are here inside the coroutine that already touches binding. The result list is handed over wrapped in a Ref.ObjectRef holder. That form is awkward, and it's unclear why the updater wants a mutable holder rather than the list itself. I'll pass it that way for now because it matches the updater's signature, but I'd like to revisit it.

The empty-result default must survive the renames. When grammarCheckList is null or empty, the fallback entry carries the sentence as both ori and cor, with an empty edit list. That way the updater always has a first element to render, and the progress bar is still hidden before the grammar results view becomes visible.

Three places insert history rows, and all of them switch from name to word. The history item click reads word back when refilling the input. If I miss one, either compilation fails or, worse, the click handler reads an empty field. A separate model for the dj=1 translate reply, with sentences and a spell suggestion, is arriving alongside this work. Its getAllMeaning keeps line breaks only for the translate tab, which is why the translateTab flag must still be set before observing.

For tests, I want three things pinned down. An empty grammar response should still produce a single default entry whose ori and cor equal the sentence. History rows should be saved and restored under word. The download-finished callback should dismiss the dialog and show the toast only while the fragment is safe. I also want a check that the did-you-mean line and the romaji lines toggle visibility exactly as before.